The route host and its screens take the practice session as `t32`, an unclear second name for Compose's read-only State. Every wrapper has to implement that extra interface. The practice parameter should accept any Compose State directly, so the session can be passed without a second interface.

Right now `routeScreen` declares `practice: t32`. The classes that carry that value into the screen store and cast it as `t32`: `RouteContent` and `ChapterRouteContent`. Implementers like `nx0` and `WindowRangeState` implement `t32` even though they only expose a `value`. `nx0` already wraps a real `State<*>` and just forwards `value`. So `t32` adds nothing beyond Compose's own `State`. It also forces every provider to go through it and fixes nothing.

I'll change the parameter to `State<*>` and import `androidx.compose.runtime.State`. In the same way, the fields, constructors and casts in `RouteContent` and `ChapterRouteContent` become `State`. `nx0` becomes `State<Any?>` and `WindowRangeState` becomes `State<Object>`. `ValueBindingAction` gets the same treatment for its `ValueState`. Star projection keeps it read-only and agnostic about the value type, which is what the screen needs.

Any remaining references to `t32` still need a look. A test should check that a chapter route opens with a plain Compose State as `practice` and reads its value.